The chat code identifies conversation kinds and sender roles with bare numbers. The doctor chat uses type 1, customer service uses type 2, and the member sender uses senderType 1. The code that launches the chat screen, the screen itself, the message listener and the notification switch all compare against these same literals, and some local variables have cryptic names. Nothing documents the numbers, and a typo in one place would silently split conversations. I want these values to have readable, shared names across the chat code. Behaviour must stay exactly the same.

StartChatManager builds the Intent for NewChatActivity in two places. The doctor path puts "type" as 1 and the customer service path puts it as 2. Both put "senderType" as 1. The member info is held in a local called gmcb, and the parsed customer service response is held in gcsr. These numbers are a protocol between screens. NewChatActivity picks its title and its search mode from type. IMMessageListener only reads "appID" when type is 1, and it builds the cache key from type and appId. CustomEaseBaseActivity switches on message types 1 to 4 and 8 to 15 to choose a notification preference key. Every one of these places repeats the literal, so their meaning lives only in comments such as "type 2 gives the customer service title".

The fix is to name the values once and use the names everywhere. ElvoRaChatConstants already carries chat-related keys such as NEED_TIP_OUT_WORK_TIME. It is the natural home for TYPE_DOCTOR_CHAT, TYPE_CUSTOM_SERVICE_CHAT, SENDER_TYPE_MEMBER and the other message type names the switch needs. I also considered an enum. Intents and EMMessage attributes carry plain ints, though, and the switch in CustomEaseBaseActivity uses case labels. An enum would force conversions at every boundary. Static final int constants keep the wire format untouched and remain legal case labels. While editing StartChatManager, I am renaming gmcb to memberInfo and gcsr to serviceResponse, because those names are unclear and the edit already touches every line that uses them.

Some places sit outside the chat-type concern. The search codes 31007 and 31008 in NewChatActivity belong with the search constants in Constant.SEARCH_TYPE, not with chat types. The upload request id 2700002 in ChatRequest belongs in Constant.NETWORK. Whether those entries already exist in Constant still needs a look, and they must hold exactly those numbers. The same is true for every new chat constant. TYPE_DOCTOR_CHAT must be 1, TYPE_CUSTOM_SERVICE_CHAT must be 2, and SENDER_TYPE_MEMBER must be 1. The message type constants must match the literals they replace in the switch. If any value drifts, messages already stored under keys like "2-0" would no longer line up, and notification settings would map to the wrong preference.

Some edge cases must behave exactly as before. SENDER_TYPE_MEMBER and TYPE_DOCTOR_CHAT are both 1 but mean different things, so each call site must use the constant that matches its extra. The switch still groups types 9 and 13 under NotifySettingHealthGuide. Any type that is not listed still keeps the default. StartChatManager still reads member info without a null check, so a missing member makes the call throw, which is caught and returns false. TestChatActivity still guards against null and sends no receiverId. Extra keys such as "type" and "userId" stay as string literals, because this work is about values, not keys.

Other files need the same treatment. TestChatActivity, IMMessageListener, NewChatActivity and CustomEaseBaseActivity each need the ElvoRaChatConstants import and the renamed comparisons. NewChatActivity and ChatRequest also need Constant imported. Other files probably use the same literals too, so I should search for remaining uses of "type" and "senderType" with numeric values.

A test should start the doctor chat and the customer service chat and assert the Intent extras. Type should be 1 and 2 respectively, senderType should be 1 in both, and the name fallback should run from given name to nickname to login account. For NewChatActivity, the tests should check the title chosen for each type and that the search bundle gets 31008 with appID 0 for customer service and 31007 for doctor. A unit test can also pin each constant's numeric value so that a later edit cannot renumber them silently.